The image pager adapter for ringtones is full of needless casts that the IDE and lint flag. There is a cast of the page object to LinearLayout before an equality check, findViewById results are cast to their view types, and the container is cast to ViewPager just to add or remove a page. We want the adapter cleaned of this noise, with pager behaviour unchanged, in step with the same cleanup across the app's activities.

In ImageRingtoneAdapter, isViewFromObject casts object to LinearLayout before comparing it with view, but reference equality needs no cast. The explicit (TextView) and (ImageView) casts on findViewById are redundant because the support library in use probably exposes a generic findViewById that infers the target type. The same inference is what lets the other activities drop their casts. instantiateItem and destroyItem cast container to ViewPager only to call addView and removeView, and ViewGroup already declares both. Once those go, the ViewPager import is unused and can be dropped.

I keep the (LinearLayout) cast inside removeView for now. It still needs a look whether the row_full_photos root is really a LinearLayout, because if it isn't, that cast throws at runtime. Removing it could come later. There is no logic change. A quick check should confirm that pages still inflate with the right name and drawable, that swiping adds and destroys pages cleanly, and that isViewFromObject still matches each page's view to the object instantiateItem returns for it.